The binding classes, such as RecentBooksBinding2, only accept a non-null DataBindingComponent. The data-binding framework can hand them null when no component is set. These bindings need to accept a missing component so that inflating these layouts without one works the same as it does elsewhere.

Right now RecentBooksBinding2 takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor feeds the component into bindingViews and then into the TabbedAppBarBinding superclass. With no component configured, the caller probably passes null. Kotlin's non-null parameter check then rejects it before any view mapping happens. The fix is to make the parameter DataBindingComponent? on both constructors. The other option would be to substitute some default component at the call site, but the underlying mapping helpers and base classes seem built to tolerate null, so widening the type is the honest fix.

The same mismatch runs through EpisodeListBinding3, ContainerBinding6, ArtistsBinding, SaleBannersBinding and the other binding classes, so all of them need the same edit. I still need to check that bindingViews and each superclass constructor accept a nullable component. A test should inflate each layout with a null component and confirm it binds without throwing.